On the main screen's forum tab there is no way to reach the forum's discovery page. The tabs and the pager of newest and hottest posts work, but the discovery view that the forum section is supposed to offer cannot be opened from there. Users should get a visible "discovery" entry on that tab that opens the discovery page for the forum. The entry belongs only on the main screen's forum tab, not on other screens that show a topic's posts in the same tabbed layout.

SlidingTabAddFragment builds its tabs and pager from the type that the host gives it. Type 2 lists a topic's forum posts, split into newest and hottest. onCreateView wires the ViewPager to SlidingTabLayout and returns the view. Nothing in it reveals a discovery entry. The layout already has a tv_discovery view that I can show. The discovery page itself is served through ShoppingCacheActivity, which picks its screen from a string "type" extra, the same way the shopping fragment's indulgence entry opens type "8". Discovery is type "9".

The same fragment with type 2 also shows a topic's posts in places other than the main screen. So I gate the entry on two things: type == 2, and the hosting activity being ShoppingMainActivity. I considered a new argument from the host. The instanceof check needs no change to every caller, and it matches the rule that only the main screen's forum tab gets the entry. When the condition holds, I make tv_discovery visible and set a click listener. The listener starts ShoppingCacheActivity with type "9". Everywhere else the view keeps whatever visibility the layout gives it, which should be hidden; I still need to confirm that in the layout. I also update the class comment for type 2. The fragment must be attached when the listener fires, because it calls getActivity().

A test should start ShoppingMainActivity, go to the first tab, and click tv_discovery. It should then check that ShoppingCacheActivity opens and that the discovery page loads content for the forum. That means the forum requests (api-thread-forum, api-thread-dorun) carry the forum's fid.